Turning the torch on before the first scan starts has no visible effect: the setting is accepted, but once the camera opens and the preview runs, the light stays off. The light the user asked for should come on as soon as the preview starts, and the reported light state should match it.

Today a request for the internal light made before the camera is open has no camera to act on, so nothing lights it later. When the surface becomes ready, CameraScanView sets connector.scanArea from getPreviewBounds() and calls startScanning(), but it never re-applies the flash. The existing test hides this by calling setLightsOn only after startScanning(). My plan is to re-apply the flash in that same spot, calling connector.setFlashAsync(connector.isDirectMode()), so that whatever state was requested is applied once the preview exists. I guard it with !connector.triggerButtonVisible, because when the trigger button is visible the torch is probably tied to the trigger flow and should not be forced on. I am not yet sure that isDirectMode() is the right source of the requested light state; I need to check what it reflects.

The test should send "SET LIGHT.INTERNAL-ENABLE ON" before startScanning(). After idling, it should find the flash mode at "torch" and get "NO_ERROR ON" back from "GET LIGHT.INTERNAL-ENABLE". It should then turn the light off through setLightsOn(false) and see "off", and check that clicking the view tagged "1111" sets the mode back to "torch".